The chart utilities no longer compile against the newer JFreeChart library. The old Marker import path and its constructor are gone, so adding a horizontal line to a category chart is broken. The helper should keep drawing a colored reference line at a given value after the library upgrade.

Right now JFreeChartUtils imports Marker from org.jfree.chart and builds one directly with value, paint, stroke, outline paint and alpha. It then passes it to CategoryPlot.addRangeMarker. In the newer JFreeChart, Marker lives in org.jfree.chart.plot and is probably abstract now. A single value is expressed by ValueMarker, so the current code fails both on the import and on the instantiation. I'll switch the import and construct a ValueMarker. I keep the local variable typed as the Marker base class, since that is what addRangeMarker is given. The ValueMarker constructor takes an outline stroke as well as the outline paint. I pass the same BasicStroke for both so the line looks the way it did, with the same color and alpha of 1f.

Other code that touches Marker or the old package probably needs the same update, and I'll search the project for it. A simple test should build a CategoryPlot, call addHorizontalLineToCategoryChart, and check that a range marker exists with the expected value, paint and stroke width.